The Robin listener has redundant casts and stray parentheses: the arrow returned by shooting is cast to Arrow, the grapple target block is cast to Block, and the fall-damage velocity call wraps an expression in extra parentheses. This clutter makes the code harder to read and draws compiler or IDE warnings. It should be cleaned up with gameplay behaviour left exactly as it is.

In the fall-damage branch, when the player is not in Glide, the code reverses and triples their velocity, and the call has an extra pair of parentheses around player.getVelocity(). In the shuriken path, the result of player.shootArrow() is cast to Arrow. The grappling code builds a Location from world, GrapX, GrapY and GrapZ and casts the result of getBlock() to Block. If shootArrow already returns an Arrow, as the later setBounce and setVelocity calls suggest, and getBlock returns a Block, these casts do nothing. Dropping them and the parentheses only tidies the code, and the rewrapped Location expression becomes easier to read.

I keep every behaviour. The multiply(-3) factor, the five-times arrow speed, the Shurikens bookkeeping and the AIR check on GrapBlock all stay untouched. I am not reformatting the odd brace indentation in the fall branch, because that is out of scope. No new test is needed beyond confirming that the code compiles cleanly. Any existing check on shuriken arrows or grapple targeting should still pass unchanged.